The offline-dialog code in the generated WebView activities is hard to read. In this activity, the alert builder is called `dialog`, the same name as the `DialogInterface` parameter in its button handlers, so `dialog.dismiss()` reads as if it acts on the builder. The API-level annotations use a bare `24`. Other activities have the same issues, with names like `b`, `d`, or `localException`. The code should be clear and consistent across activities, with no change in behaviour.

Today `showOfflineDialog` returns early unless the activity is resumed and not finishing. Otherwise it builds a support `AlertDialog.Builder` in a local named `dialog`. It sets the title, the message, a Retry button and a Cancel button, then calls `create().show()`. Inside each anonymous `OnClickListener`, the `onClick` parameter is also named `dialog`. That parameter shadows the outer builder. The Cancel handler's `dialog.dismiss()` is correct, but a reader has to stop and work out which `dialog` it means. The two `@TargetApi(24)` annotations on the request-based `onReceivedError` and `shouldOverrideUrlLoading` overloads also hide which release they refer to.

I'll rename the local to `builder` and keep `dialog` for the listener parameter, because that is the name Android's own signature uses. That ends the shadowing without changing any handler body. I'll replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value, so lint and runtime behaviour are unchanged. I need to check that `Build` is already imported in this file.

The same pass applies to the sibling activities:
- builders named `b` or `dialog` become `builder`
- listener parameters named `d`, or `paramDialogInterface` and `paramInt`, become `dialog` and `which`
- `localException` becomes `e`
- bare SDK numbers become `VERSION_CODES` constants
- vague names such as `smessage`, `reloadLast` and `fineRequested` get names that say what they hold

A test should confirm that nothing changed in behaviour. The offline dialog shows only while the activity is resumed. Retry reloads `currentUrl` when it is non-null. Cancel dismisses the dialog.